Three playback bugs need fixing. When audio is paused, the notification still offers Pause, so the track cannot be resumed from the notification. It should offer Play instead. After Shuffle is turned off, Next and Previous still follow the shuffled order when they should follow the list's own order again. After a remote track plays under a special title, the following track keeps showing that title instead of its own. These make the notification and the now-playing screen misleading.

The foreground notification in AudioService always adds a Pause action wired to ACTION_PAUSE, whatever the state. Only setOngoing changes when the state is Paused. I plan to compute a paused flag once and use it to choose the icon, the label and the intent: the play drawable, the audio_context_menu_play string and ACTION_PLAY when paused, and the existing Pause action otherwise. Stop stays as it is. That the service handles ACTION_PLAY as a resume still needs a look.

Playlist.next and previous walk the `order` field, and they do so even when the play order is not SHUFFLE. That is why Shuffle Off has no effect on navigation. One option is to rebuild `order` whenever the play order changes. Instead I want a small helper that returns `order` under SHUFFLE and a fresh 0..n‑1 list otherwise, so the stored shuffle is left alone and both methods just read from the helper. Edge cases that must keep working are the empty list, currentIndex of -1 (indexOf gives -1, so the position becomes 0), and the wrap and stop logic past either end.

The title bug comes from titleOverride in AudioService. It probably gets set for the remote or cached track and is never cleared, so it sticks to whatever plays next. Clearing it before every advance (manual previous, manual next and onCompletion) fixes this without touching the code that sets it.

The tests should pin down three things. The paused notification's first action reads Play and resumes playback when sent. After Shuffle Off, pressing Next from row 0 steps through the titles in list order. After the remote track, Next shows the next title.